Our Koin module definitions get the root scope qualifier through `ScopeRegistry.rootScopeQualifier`. They should stop relying on that accessor. Every definition must still register in Koin's root scope and resolve exactly as it does today, across every module file that uses it.

Each module lambda, including the deals one with `DealsHomeViewModel` and the store, web view, settings and navigation modules, reads `ScopeRegistry.rootScopeQualifier`. It passes that value as the scope qualifier of every `BeanDefinition`, factory or singleton. The only thing the code needs from `ScopeRegistry` is that one value. Going through the registry's companion is probably what ties these modules to an accessor we no longer want to depend on, possibly one that is internal or changes between Koin versions.

I build the qualifier directly with Koin's public `_q("_root_")` and add its import in each file. This is less involved than wrapping the registry behind our own helper. The key edge case is that the string must match the root qualifier Koin uses internally. String qualifiers compare by value, so a typo would quietly place definitions in a scope nobody resolves from. The same edit has to reach every file that references the accessor. A test should check that the constructed qualifier equals Koin's root scope qualifier, and that representative definitions such as `DealsHomeViewModel` still resolve from the root scope with their factory or singleton behaviour unchanged.